When the province list cannot be loaded, both warehouse pickers (DmWareActivity and WarePopActivity) leave the loading spinner up for good and say nothing, so the user is stuck. They should hide the spinner and show the failure message, e.g. "没有地区列表". Separately, a recreated home screen still receives warehouse-change callbacks through the old destroyed instance. Only the live home screen should be told.

Today DmWareActivity.initData calls WarehouseSupport.showProgress, and only loadWare's success callback hides it. The VipAPICallbacks in DmWareActivity and WarePopActivity override only the success path, so a failed request leaves the dialog showing with no message. My plan is to give each callback an onFailed(VipAPIStatus) that hides the progress and calls showError with status.getMessage(). I am doing it in every callback in both pickers, not just the province load, so the save and switch requests can't hang either. I'll also update the initData comment to say the spinner goes away when the request answers, whether it worked or failed. The test starts each activity against a server that can't supply the list. It asserts ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "没有地区列表". It resets ShadowToast between the two activities so the second check stands by itself.

For the home screen, HomeActivity registers itself through WareHouseHelper.addWareHouseCallback and never deregisters. A recreate therefore leaves the dead instance in the list. Both HomeActivity variants get an onDestroy that removes this from getWareHouseCallBack() before calling super. The test builds HomeActivity with an ActivityController, recreates it, and asserts the callback list holds exactly the new instance.